The ping time-out constant in NetUtils has a name ending in "SECS", but its value of 2000 is used as milliseconds, so it is two seconds. A comment has to explain the mismatch. The CORBA time-out constants have the same problem. Rename them so their units read correctly, and stop hardcoding CORBA time-out values at call sites.

Right now DEFAULT_PING_TIMEOUTSECS holds 2000 and goes straight into socket.connect as the time-out. connect reads it as milliseconds, so the real wait is two seconds. Only the Javadoc saves a reader from thinking it means 2000 seconds. I rename it DEFAULT_PING_TIMEOUT_MSEC and shrink the comment to a plain statement of the two-second time-out. I keep the value as is. Changing the number to match the name would change behaviour, and that is not what I want here.

OCAUtils has the same mismatch. DEFAULT_CORBA_TIMEOUTSECS is 10000, and NativeProcessAgent passes that value as timeoutMs. CORBA_NO_TIMEOUTSECS is -1 and means no time-out at all, so a unit suffix on it makes no sense. I rename them DEFAULT_CORBA_TIMEOUT_MSEC and CORBA_NO_TIMEOUT. I also change NativeProcessAgent to use these constants where it now hardcodes -1 and 10000. Every reference to the old names has to be updated, and any outside code that uses them probably still needs a look. Nothing in the behaviour changes, so a test only needs to confirm the constant values and that the code compiles.